The composition locals and default-value constants in the UI layer use lowerCamel names such as localI18n, localOsIntegration, localNavigator and defaultFieldPaddings. This clashes with the Compose convention, where composition locals are PascalCase and prefixed with Local, like LocalUriHandler. They should follow that convention consistently across the codebase.

In this InstallLocationField, i18n and the OSIntegrationManager come from localI18n.current and localOsIntegration.current. The same file family already reads LocalLayoutDirection and LocalUriHandler from Compose itself, so our own locals stand out as inconsistent. The cause is only naming: these declarations were given lowerCamel names instead of the Local-prefixed PascalCase form that Compose uses for CompositionLocal instances. I am renaming the declarations themselves, probably in the com.jetbrains.toolbox.ui package and in ui.navigation for LocalNavigator, rather than adding aliases. Aliases would leave two names for the same local and keep the inconsistency alive.

Since the declarations change, every importer has to change in the same step, or it stops compiling. That covers the other InstallLocationField variants, the error views, ToolCard and the JBA warning. Where they are used, defaultFieldPaddings and defaultCardContentPadding become DefaultFieldPaddings and DefaultCardContentPadding. Behaviour does not change, so a successful compile of every module that uses these names is the real check. Existing UI tests should pass unchanged.